Converting a java.net HttpCookie into our own Cookie model is written out twice: once in ActionRoutes for the set-cookie headers of API responses, and once inline in TestContext.getCookies for the cookie jar. The two copies can drift apart field by field. We want a single shared conversion so response cookies and jar cookies always map the same way.

Right now ActionRoutes has a private static toCookie(HttpCookie) that copies name, value, comment, domain, path, enabled=true, maxAge cast to int, expiryDate as the max age in text, httpOnly, secure and version. TestContext.getCookies holds an inline lambda that sets the same fields, and its comment says expiryDate is the max age in seconds as text. The field set matches today, but nothing keeps it that way. I will put one static factory, Cookie.of(HttpCookie), on the Cookie model, since both callers already depend on that class. Then ActionRoutes calls it for each parsed set-cookie cookie, TestContext maps with Cookie::of, and the private helper goes away. Nothing changes in behaviour.

The edge cases carry over unchanged. Casting maxAge to int can still overflow for very large values, and a cookie without a max age probably comes out as -1 in both maxAge and expiryDate. A test should turn one HttpCookie with every attribute set into a Cookie and check each field, including expiryDate and the -1 default.